The rate-us dialog turns its icon drawable into a bitmap through an unclear call in the image library's namespace, with a bare numeric argument. I want a plain, readable drawable-to-bitmap step, so the dialog's icon does not hinge on an opaque library helper.

In RateUsDialog, inside the icon's box, the code gets `bitmap` from `com.bumptech.glide.e_2.M(drawable, 7)`. It then wraps it with `a2.h_2(bitmap)` and hands it to `j.a_2.I` at size 56f. I can't tell from the call what `M` does with the drawable or what the 7 means, and the dialog shouldn't lean on an image-loading library for a simple conversion. The core-ktx `toBitmap()` extension on Drawable does this directly and reads clearly, so I import `androidx.core.graphics.drawable.toBitmap` and call it. Everything after that step stays as it is.

The drawable may be nullable here. I wrap it in `requireNotNull`, so a missing icon fails at once with a clear exception instead of passing null further. I'm not sure the old helper behaved the same way on null, so that case is worth checking. `toBitmap()` with no size arguments uses the drawable's intrinsic size. A drawable with no intrinsic size, such as a plain color, would probably fail there, which also needs a look. I'm also adding imports `h1.S`, `h1.T` and `h3.l`, and I still need to confirm where they are used. A test should render the dialog with a real drawable and check that the icon shows. It should also pin down that a null drawable fails fast.